The method that loads track info for the current audio item mixes two styles of callback. Some are written inline as anonymous classes, while the asset and track-info path wraps an existing dedicated callback class inside another anonymous class that only forwards to it. That creates an extra object and an extra hop on every lookup, and it makes this block harder to read and maintain. The goal is for every callback and error toast here to go through the existing dedicated classes, with the same behaviour as today.

Today, for a live stream whose URI passes `isNewHtml`, the method builds an anonymous `StreamInfoTask2.TrackListener`. That listener calls `showTrackInfo(item, data)`, with a redundant cast to `StreamInfo`. For non-live items it builds an anonymous `TrackInfoCallback` whose only job is to construct a fresh `Radio249340$16(Radio249340.this, item)` and call `onTrackInfo` on it. The two error paths post anonymous `Runnable`s to `handler`. One shows a long toast with `R.string.error_getting_asset_info` formatted with `item.uri`. The other shows "Error getting audio item". The forwarding wrapper around `Radio249340$16` is pure overhead: each result allocates a new instance, and the real logic already sits in that class.

My plan is to pass `Radio249340$16(this, item)` directly as the callback and to use the sibling classes `Radio249340$15`, `$17` and `$18` for the stream listener and the two toasts. The class names are unclear, but they keep the pattern that `$16` already uses. Inlining `$16`'s logic back into an anonymous class would be the other option. I'm not taking it, because it duplicates code that already exists and moves away from the direction this block is heading.

I still need to confirm that `$15`, `$17` and `$18` exist with matching constructors: activity plus item for the first two, activity only for the last. Their bodies must match the current ones exactly, meaning `$15` implements `TrackListener` and calls `showTrackInfo`, `$17` shows the asset-info error with `item.uri`, and `$18` shows the generic message. The `pendingItem`/`trackInfoTask` bookkeeping and the `handler != null` guards stay as they are. A test should check that each branch delivers the same `showTrackInfo` call or the same toast text as before.